Callers such as migration code and project wizards hold a remote location as a "(connection) path" string. They have no clean way to turn that string into a location value, or to make a location a project's remote context. Malformed strings currently fail with an unclear StringIndexOutOfBoundsException.

Today `findOrCreateRemoteContext(String, boolean)` finds the first ')' with `indexOf` and takes substrings around it. As its comment says, input without ')' or with too short a tail throws `StringIndexOutOfBoundsException`. I want a parser that rejects bad input up front with an `IllegalArgumentException` carrying the string. Input is bad when it does not start with "(", has no ')', or has fewer than two characters from ')' to the end. It then builds a `RemoteLocation` from the connection name and the text after ") ". A string ending in ") " still passes with an empty path, and a ')' inside the connection name would split early. A test should pin down these bounds.

For assignment, `setRemoteLocation` reuses the existing find-or-create overload that takes a connection name and a path, passing `storeInSubSystem` true, and hands the result to `setRemoteContext`. A null location passes null through to clear the context. Both methods also need declaring on `IRemoteProjectManager`.